Several SDK UI classes still use bare numeric literals where Android already provides named constants. Examples are layout params of -1 for full size and background colors of 0 or 0xFFFFFFFF. This makes the dialogs harder to read and review. The code should say what it means with the standard named constants, and on-screen behaviour must stay exactly the same.

In SdkWebDialog, setupWebView builds the web view holder's RelativeLayout.LayoutParams with (-1, -1). The transparent-background paths call contentLayout.setBackgroundColor(0) in two places: the JS bridge callback when the value is "0", and the whiteBackground branch near the bottom. Both values are correct. RelativeLayout.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0. But a reader has to know those facts to see that the view fills its parent and the background is clear. Right beside them, the code already uses Color.WHITE for the opposite branch, so the mix looks odd.

I'll replace each literal with its named constant instead of adding local helper constants. The platform names are the clearest, and Color is probably already imported for Color.WHITE. The same cleanup applies elsewhere. LoginDialog's 0x00000000 becomes Color.TRANSPARENT, and DropDownPopup's cache hint 0xFFFFFFFF becomes Color.WHITE. SDKClearEditText reads INPUT_METHOD_SERVICE through the instance instead of Context. PhoneLoginDialog has redundant parentheses in dp2px((44)). Every replacement has the same value as before, so no test is needed beyond confirming that the dialogs render and size as they did.